The deeplink parsing and writing code in app.navigation5 does not line up with the current Destination types. It still refers to Home2, LiveEvent2, League2 and WebView2, which no longer match the sealed class, so the module does not build. Written links also start with a hard-coded "exampleapp" scheme instead of the app's own deeplink scheme. Links read from a URI should map to the current Destination cases, and a destination written back out should produce a URI with the app's real scheme that parses back to the same destination.

Right now findDestination maps each DestinationName to a Destination, and toNameAndParameters maps the other way. In each, four branches use Home2, LiveEvent2, League2 and WebView2. The Destination sealed class declares Home, LiveEvent, League and WebView, and LiveEvent now carries eventId, as Event does. Both mapping branches already read eventId, so the field names are fine. Only the class names are out of step. Since toNameAndParameters is a when over a sealed type, stale case names break the build and also break the exhaustiveness check. That is why I am fixing the names rather than working around them.

The fix is a straight rename in both directions: Home2 to Home, LiveEvent2 to LiveEvent, League2 to League, WebView2 to WebView. I don't want to add aliases or keep the "2" variants around. There is a single Destination hierarchy, and the auth module now imports app.navigation5.Destination under the alias DeeplinkDestination. Keeping a second naming scheme would only bring back the confusion. Register is built positionally from the "bn" parameter, so renaming its field to brandName needs no change here. The writer side probably reads it through the new name, and I still need to check that.

The second problem is in the writer. It builds the string "exampleapp://$name$parametersString" and passes it to DeeplinkUri.toDeeplinkUri. The DestinationName enum documents links as belmenix://<key>, so the hard-coded scheme is simply wrong. A link written this way would not parse back through our own reader. I'll build the string from DeeplinkUri.SCHEME and convert it with the companion extension toDeeplinkUri, which needs the DeeplinkUri.Companion.toDeeplinkUri import. Pulling the scheme from DeeplinkUri means there is one place that defines it, rather than another literal in this file. The receiver of the writer function is still named Destination2. What that name means is unclear to me, and I'll leave it alone for now.

Several edge cases have to survive the rename unchanged. LiveEventOpener is an alias: it must still produce a LiveEvent, and that LiveEvent must be written back as "liveevent", not "liveeventopener". For League, unparseable ids are dropped and the rest sorted with LeagueIdComparator, so "id=7,x,3" gives 3 and 7. If no id parses, the result stays null. LiveEvent without a valid integer id, and WebView without pathAndQuery, still yield null. Register is still built when "bn" is missing. Destinations with no parameters must produce no query string, because the parameter string falls back to an empty string.

Other code in the project probably still refers to the old "2" names or the old field names, and each of those call sites needs a look. NavRoutes is being reworked in parallel, with its route objects renamed to the Route suffix. That work is separate from these deeplink destinations, but I should make sure nothing here depends on those names.

Tests should round-trip every DestinationName through parse and write. Each written URI should begin with DeeplinkUri's scheme, and parsing it again should give an equal Destination, which the Poko equality makes easy to compare. There should be a specific case for liveeventopener being written back as liveevent, the league sorting and filtering case, an all-invalid league list returning null, and register parsing with and without bn.